HomeLanguageViewModel is still built through Hilt, while the app is moving its dependency wiring to Koin. The home screen's view model should be created by the Koin module along with the repositories and the other view models. Then there is one container to maintain, and screens can obtain it the same way they obtain the rest.

Today the class carries @HiltViewModel and an @Inject constructor. That constructor takes TranslatorRepository and ServiceBundle as private vals, and Hilt's generated factory is what creates it. The new Koin module declares both dependencies as singletons. It builds the view model with viewModel { HomeLanguageViewModel(get(), get()) }, so the class just needs a plain constructor with no Hilt annotations or javax.inject imports. I'm also making the two constructor parameters public and adding a `repository` getter that returns languageDataSource, plus a short `HomeVM` typealias. Those are probably for callers that reach into the view model's dependencies or use the shorter name. Which callers need them, if any, still needs a look.

The wider work goes beyond this class. Fragments that get the view model through Hilt's viewModels() have to switch to Koin's delegate. Any @AndroidEntryPoint or Hilt modules that provided these types need to be retired. The Application also has to start Koin with appModule. A test should check that the Koin graph resolves HomeLanguageViewModel with both dependencies, for example with a module verification check.